The cell block view, which shows an optional tag and a one-line title above a hairline separator, still pulls its colours, title font and separator from older scattered helpers. One of these lives in the payment package. We want it to use the app's shared theme pieces: the string-to-palette colour lookup, the common typography defaults and the cart detail background box. The aim is one source of truth across screens, with no payment-module dependency in a generic view.

Right now CellBlockView resolves three colours through ColorLookup.colorOf: the tag background, the tag text and the title colour. The title's font family comes from FontFamilyHolder.appFontFamily in the payment package, and the separator is the HSeparator from app.ui7. None of this is wrong on screen. The trouble is that a balance or checkout cell view reaches into unrelated modules for basics the theme layer already provides. That coupling is what I want gone.

The app.ui6 package already has a String extension, colorForValue. Its comment says it returns the palette entry whose value matches the string and falls back to Primary when none does. So I call it directly on tag.backgroundColorName, tag.colorName and block.title.colorName. The title font moves to TypographyDefaults.regularFontFamily. For the separator I import app.cart.detail.BackgroundBox under the alias HSeparator. That keeps the call site and the comment about the 16dp inset readable without touching the layout code. Renaming every usage would only add noise.

The main edge case is an unknown or misspelled colour name. With colorForValue it becomes Primary, and I still need to check that ColorLookup.colorOf behaved the same way. Otherwise tags with bad names will change colour. I also need to confirm that regularFontFamily looks the same as the old appFontFamily, and that BackgroundBox accepts the same parameters the separator call passes. The tag condition is untouched: the tag must be non-null and its text non-empty. The sibling file's switch from d_2 to Density is separate cleanup. A screenshot test should cover a tag with known colour names, an unknown name, an empty tag text, and the title's font and ellipsis.